This class no longer builds against the libraries and sibling modules it depends on. Several types it imports have moved or been renamed: view binding, the local broadcast manager, window layout info, the saveable registry entry, the download model, and the emoji metadata types. Some members it calls have new names too, and the toolbar navigation icon now takes a plain Drawable. The class should compile cleanly against the current APIs and behave exactly as it does today. Download notifications, multipart boundaries, toolbar icons, registry unregistration and emoji matching must all keep working as before.

Today the class imports its collaborators from packages that no longer match what the project provides. These include binding.ViewBinding, broadcast.BroadcastManager, windowinfo.WindowLayoutState, saveable.RegistryEntry, downloadmodel.Download, emoji.EmojiMetadata, emoji.EmojiNode and drawables.NavigationDrawable. It also calls members that have since been renamed. CallbackHandler.groupFor and .store, AppHelpers.encode, EmptyStateBinding.rootNode and the item accessor metadataItem() all fall in this group. The failure is a pure build break, not a logic bug, so the aim is to change names and nothing else.

For the types that now come from androidx, I point the imports at the real classes. These are androidx.viewbinding.ViewBinding, LocalBroadcastManager, WindowLayoutInfo and SaveableStateRegistry.Entry. For most of them I use import aliases that keep the local names the file already uses, such as BroadcastManager, WindowLayoutState and RegistryEntry. I could instead rename every use site, but the aliases keep the edit to the import block and the few call sites that truly changed. That makes any stray behavioural change easy to spot. The emoji types get the same treatment: EmojiRasterizer is aliased as EmojiMetadata and MetadataNode as EmojiNode. The download model only moved package, so its import simply becomes download.Download.

The member renames are mechanical, but I want each one to map onto the same operation. The download notifier path calls replaceDownload(dlid, download) where it used to call groupFor. That happens in both the weak-reference dispatch and notifyObserver, so the two paths stay consistent. getOrCreateObserver reads the store through target rather than store and still casts it to DownloadStore to call getByGroup. The multipart builder still makes a random UUID boundary and encodes it through encodeUtf8. The emoji walk seeds EmojiMatchState from slots cast to EmojiNode. The glyph check reads the metadata item through getMetadataItem(). I still need to confirm that replaceDownload returns the same grouped value that onChanged expected from groupFor, and that slots really is the trie root. If either means something different, the code compiles but misbehaves quietly.

Two signatures change in ways that affect callers. The toolbar method g now takes a Drawable instead of NavigationDrawable, which matches Toolbar.setNavigationIcon directly. Android's Drawable must be imported if it isn't already, and anything passing a NavigationDrawable needs a look. The method removeCallback becomes override fun unregister. That suggests one of the implemented interfaces now declares unregister, probably the registry entry contract. Any callers that still use removeCallback by name have to move over. The body still reads valueProviders from the StateRegistry and the title from secondary, so what it does stays the same.

On edge cases, the notifier dispatch still only fires when the weak reference resolves to a live object. getOrCreateObserver still creates and seeds a notifier when none exists, and it runs under the same synchronized block on secondary. The emoji flags check, (flags and 3) == 0, stays as it is. I'm not touching control flow anywhere, so the risks are a wrong mapping between old and new names, or an alias that hides a type whose shape differs, such as WindowLayoutInfo versus the old WindowLayoutState.

Testing should pin down that the module compiles. A notifyObserver call should deliver the replaced download, the download and the action to the observer. Two multipart builders should get distinct boundaries. Unregistering should remove the provider for its key. The emoji walk should report the same matches, in the same order and within the limit, for a known input string.